The emoji picker builds its section list wrongly. It pulls the whole list of recent emojis only to decide whether a recents section belongs at the top, and opening the recents section asks the repository for something it no longer offers. The sections should be the category list, led by recents only once an emoji has been used. Opening recents should show the recent emojis.

Today `loadSections` fetches every recent emoji and the favorites. It zips the two through `SectionsWithRecentBuilder` and returns `Single<List<Section2>>`. The repository contract has moved on. `fetchFavorites` now yields the category sections as `List<Category>`. The recents are only needed as a yes/no, which the DAO can answer with a count rather than by loading the emojis. So I will zip the categories with a boolean from the repository that says whether any emoji was used. I will pass both to `SectionsWithRecentBuilder` through a lambda and return `Single<List<BaseItem>>`. I prefer this to keeping the old pairing, because the picker does not need the emojis themselves just to decide on the section. The `DefaultItem` branch of section loading calls `fetchRecentSection`, which the repository interface does not offer, so it switches to `fetchRecentEmojis`. `EmojiCache` now lives in the `emoji` package, so its import follows.

I still need to check that `SectionsWithRecentBuilder` accepts a category list plus a boolean and produces `BaseItem`s. I also need to check that every caller and override of `loadSections` takes the new element type. Tests should cover several cases:
- With no recents, the list has only the categories, in the SDK's order.
- With at least one recent, the recents section leads.
- Loading a `DefaultItem` returns the recent emojis.
- Loading a `CategoryItem` goes to `loadCategory` with its id.
- Any other section still throws `IllegalArgumentException`.